The paywall's "buy on the website" and help links go through LinkAction, which opens pages with a browser helper that sits in a composables file not yet part of the build. Links need to open reliably now, without waiting on that file.

Right now openUrlInBrowser lives in this composables file, next to the career sprites and colour helpers. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, so it can start from a non-Activity context. It reports any Throwable, such as no app handling the URL, as false. LinkAction calls SceneComposablesKt.openUrl for the privacy page (kinds 0 and 3) and for the support-page fallback in kind 4. That name does not match this helper, and it is unclear why. Since this file is not compiled yet, those calls cannot resolve either way. The paywall's web-checkout and help links depend on LinkAction, so they are stuck too.

I could pull this whole file into the build, but that drags in composables that aren't ready. I'll move the helper unchanged into its own small file in app.drifter and point LinkAction's three call sites at it. I'm deleting it here instead of keeping a copy, because two top-level functions with the same name in one package would clash once this file joins the build. A test should pin down three things. The helper returns true when startActivity succeeds. It returns false when startActivity throws. The intent carries the browsable category and the new-task flag.